When a fresh page is fetched, rows without a numeric id (an own message still being sent or failed, and the new-message marker) are ranked by one rule when trimming older rows and by a different rule on one side of the "deleted on the server" window check. This makes the code hard to reason about. Both checks should rank such rows the same way, with no visible change in behaviour.

When a page is refreshed, `messages` is filtered twice. The first filter drops rows older than `lastId`. A row without a parsable id counts as `Long.MAX_VALUE` if it is `MessageSource.MY`, and as 0 otherwise. The second filter picks rows in the window `lastId` to `firstId` that are missing from `newMessages`, so they can be deleted locally. Its upper bound uses the same fallback, but its lower bound falls back to 0 for every row, including own pending ones. Today that mismatch is harmless, because an own pending row still fails the upper bound (`Long.MAX_VALUE` is never below `firstId`). But the two filters disagree about where such a row sits, and the rule is written out inline twice. Someone who edits one copy later could easily start deleting an unsent message.

I'll define the ranking once as a small local function, `idOf`, next to the explanatory comment and use it in all three comparisons. I prefer this to copying the full fallback into the lower bound, because copying keeps the duplication that caused the drift. The comment about pending rows and the marker moves to the function. A test should check that an own row without an id survives both filters, that the marker is removed when `lastId` is positive, and that a row with an id inside the window but absent from the fresh page is still deleted.